In ToggleCardLayout, the code that applies the active card index to the two child cards names them card1 and card2. Whoever reads it has to work out which is the small left card and which is the big right card, and has to keep that straight through the two branches that swap sizes and elevation. We want names that carry each card's position, so the branch logic reads correctly at a glance. Behaviour must stay exactly as it is. The same kind of cleanup of numbered or placeholder local names is wanted in a few other spots.

When cardIndex is 0 or 1, the method stores it in activeCardIndex. If cardSizesSet is true and there are exactly two children, it takes child 0 and child 1. Inline comments say child 0 is the small card on the left and child 1 is the big card on the right. Depending on activeCardIndex, one card gets activeCardWidth, activeCardHeight and activeElevation through CardWidthSetter and CardHeightSetter. The other card gets the inactive values. The only problem is readability. The names card1 and card2 are off by one from the child indices and say nothing about position, so it is easy to misread which card branch 0 enlarges.

I am renaming the locals to leftCard and rightCard, which matches the existing comments. I could instead have named them by size, such as smallCard and bigCard. Those names would be misleading because the sizes swap when the active card changes, while the left and right position stays fixed. Every use in both branches must change consistently. Branch 0 keeps enlarging child 0 and branch 1 keeps enlarging child 1. The guards, the setters and the values assigned stay untouched.

Elsewhere I apply the same cleanup. In TargetInfo, temp1 becomes merged. In AnnouncementView, list1 becomes contents in both places. In UserBalanceFragment, it1 becomes modules. Behaviour is meant to stay identical everywhere. A test that sets each index and checks child 0 and child 1 for width, height and elevation would still pass as it is.